The slider setup and phase-conversion code in the antenna panel is hard to read and easy to get wrong. The dipole-length and dipole-count scrollbars have their lower bounds written as bare numbers, while their upper bounds already use named limits. The phase arithmetic carries odd literal suffixes that add nothing. The same applies to a drawing call elsewhere that adds zero to a coordinate. I want this code tidied so the bounds and formulas read clearly and consistently, with no change in what the user sees or how the sliders behave.

Right now slider1 is built with minimum 0 and maximum ScrollMax, and slider2 with minimum 1 and maximum ScrollDipoleMax. So each range has a named top and a magic-number bottom. The comment above slider2 says the dipole count runs from 1 to 50, and the 1 only appears as an unexplained literal. I want both lower bounds to come from named minimum values next to the existing maximums. A reader can then see each range as a pair, and changing a limit means touching one definition. The key point is that those named minimums must hold exactly 0 and 1. I still need to check their declarations. Any other value would quietly shift the slider ranges, and that would change behavior rather than just tidy it.

The phase code is a second, purely cosmetic issue. The handler computes fase as 2D*Math.PI*slider3.getValue()/360.0 minus pi. The reverse mapping multiplies by 0.5D. Math.PI is already a double, so writing 2 and 0.5 gives identical arithmetic and drops the unusual suffixes. The mapping itself stays as it is. By the existing comment, value v still means v minus 180 degrees in radians, and fase = pi/2 still sets slider3 to 270. The matching cleanup in the drawing canvas removes a "+0" from drawLine calls.

A test should pin down that nothing moves. slider1 should still start at 500 and slider2 at 5, and both ranges should keep their current bounds. Reading slider3 at a given value should give the same fase as before, and setting from fase = pi/2 should still land on 270.